The cycle details dialog is hard to read in two places, and I'd like it tidied without changing what it shows. The loop that looks up the orientation name names its element `ca`, which reads like another `cycleCA` when it is really one orientation entry. The three planting-distance fields wrap their value in `String.valueOf` twice, adding nothing. The dialog should keep showing exactly the same text, including the no-data string, the last-match-wins orientation lookup, and the layout default. Related cleanups in nearby fragments are going in alongside this.

Today the orientation block loops over the `CycleCAOrientation` list with a variable called `ca`. For every entry whose `getAcOrientation()` equals the cycle's current orientation, it sets `orientationText` to that entry's `getAcName()`. The loop runs only when the current orientation is non-null and non-empty and the list is non-null and non-empty. The name `ca` sits right next to `cycleCA` and suggests the same kind of object, which is confusing. I'm renaming it to `orientation` so the comparison reads as "this orientation's code equals the current one."

The distance fields call `String.valueOf(String.valueOf(x))` on `getAnDistBtwLine()`, `getAnDistLine()` and `getAnDistBlock()`. The inner call already produces a String, and the outer call on a String just returns it, so one call is enough. The null branch still shows `R.string.no_data`. The non-null branch yields the same text as before because the outer call returns the inner call's String unchanged. I'm not switching to a number formatter. That would change the displayed text, and the goal is a pure readability cleanup.

On edge cases, I'm deliberately keeping behaviour identical. Duplicate codes still leave the last match in place, and no match still leaves the layout text, as the comment in the loop says. `getAcOrientation()` on a list entry is still dereferenced without a null check, exactly as now. The plant value line below is untouched.

Nothing else in this file depends on the local name, so the rename stays inside the loop. The sibling renames in the cycle details fragment and the used material fragment are separate parameter cleanups and don't touch this dialog. For tests, a dialog check should pin down two things. First, a known orientation code shows its name, with duplicates resolving to the last one. Second, each distance field shows the same string for a set value, and the no-data text when the value is null.